When someone comments on my travel note while the main screen is closed, the push arrives but I never see it. The next time I open the app, no "1条新消息" banner appears, so the comment is effectively lost. Comment notifications that arrive after the main screen has been left should still show up at the next start.

MainActivity keeps a static `instance`. In `onDestroy` it sets that field back to null whenever the activity being destroyed is the current one. My guess is that the push handling reaches the main screen through `instance` to record a new comment message, and does nothing when the field is null. So a push that arrives between the main screen's destruction and the next start is probably dropped, and the banner count never picks it up. I still need to confirm that path in the push receiver. The smallest fix is to stop clearing `instance` in `onDestroy` and leave the rest of the lifecycle as it is. A later MainActivity replaces the reference when it is created, so the stale value only lasts for that gap. The cost is that the destroyed activity stays referenced until the next start.

The test in MessagesTest copies the real sequence. It signs in, adds a note, and turns on `remind_message`. It builds a MainActivity, lets replies arrive, then pauses, stops and destroys it. Next it posts a comment through WriteCommentServlet and pushes the matching JSON. Finally it starts MainActivity again and waits for the "1条新消息" banner. Driving the lifecycle by hand through ActivityController matters here, because it makes sure the push lands after `onDestroy` has already run.